The response models in app.candidate still use the project's own json.JsonField annotation and runtime.Checks helpers. The app is moving to Gson and the Kotlin runtime. These classes should map the same JSON keys and compare the same way using those libraries, with no dependence on the old helpers.

SelectedCustomerResponse has two fields tagged with @JsonField: "success" on the boolean and "result" on the customers list. Its equals compares success directly and the list with Checks.areEqual. The class comment says the object is filled by JSON mapping and that no constructor sets customers. So the field annotations are what actually bind the keys, and the mapper moving to Gson means they have to become @SerializedName with the same key strings. If they don't, "result" probably would not land in a field named customers. Checks.areEqual becomes Intrinsics.areEqual. That keeps equality null-tolerant, which matters because customers can stay null when the key is absent.

This is a straight swap of the same shape, not a rewrite into something else. CandidateListResponse, CandidateCustomer and Customer need the same swap, and CandidateCustomer and Customer also move checkParameterNotNull to checkNotNullParameter. Any other users of json.JsonField or runtime.Checks still need a look. A test should parse a payload containing "success" and "result" and assert that the list fills. It should also check that equals holds when both lists are null.